In the codec classes, several parameter names describe the wrong thing. The DataOutput passed to writeState is called `args`, and the ItemSink and Snapshot passed to the three-argument read are called `manager` and `entryResolver`. I want them renamed to match their types so the serialization code is easier to read. Behaviour must stay exactly the same.

In IndexCodec, the three-argument read receives an ItemSink named `manager` and a Snapshot named `entryResolver`. It ignores the snapshot and passes the sink straight to the static read. writeState takes a DataOutput named `args` and writes tag byte 8, then the integer pulled from `values`. The names hint at other roles, such as an argument list or a resolver, when the objects are really an output stream, a sink and a snapshot. I am renaming them to `output`, `sink` and `snapshot` and leaving the bodies as they are. Renaming the types or adding wrappers would reach well beyond a readability fix.

Sibling codecs such as IntRowCodec and FlushCodec use the same names, so I am renaming them the same way in each. Other codecs that are not in front of me probably need the same edit. Parameter names do not affect overriding, so callers are untouched. An existing round-trip test should keep passing unchanged: writeState emits tag 8 followed by the int, and read turns that back into the same value.